The application window's getters have names that do not match what they return. getProjectFiles() returns the app settings store, getRenderSettings() returns the range worker, getCameraSettings() returns the workspace and getMouseHandler() returns the selection handler. This misleads anyone reading the tools. The accessors should be named after the types they return.

In DrawTool, showPreviewBridges reads the "PreviewBridges" display flag through getProjectFiles(), which returns an AppSettings. After a commit, when logEnabled is set, the tool calls getRenderSettings().tryInterpolate, which is really the RangeWorker. It registers itself on getCameraSettings(), which is the Workspace. It updates the selection through getMouseHandler(), which is the SelectionHandler. Behaviour is fine, but every call site reads as if it touches something else. The cause is in AppWindow, where the fields themselves carry mismatched names such as projectFiles, renderSettings and cameraSettings.

Adding aliases alongside the old getters would leave the misleading names alive, so I rename the AppWindow fields and getters to match their types. I then update every caller in the same change: BridgeTool, ListenerRegistry, MainMenu, and probably other files that still need a look. A comment in the constructor also mentions getProjectFiles() and should be updated. Each call keeps its arguments and order, so behaviour stays the same and compilation is the main check. A test could confirm that showPreviewBridges still defaults to true when the setting is absent.